The onMeasure method of FavoritesReorderItemView keeps its running width totals in locals named iMeasuredWidth, iMeasuredWidth2, iMeasuredWidth3 and iMeasuredWidth4. These numbered names do not say what each total holds. A reader has to trace every addition to learn which children have been counted before the personalize button and the title text are measured. Please give these locals names that describe what they accumulate, so the measurement order and the width budget are clear at a glance. Measuring behavior must stay exactly the same.

In onMeasure, after super.onMeasure, the code measures the item image, the remove button and the reorder handle in turn, adding each measured width to a running total. That total is passed as the used width to measureChildWithMargins for the personalize button. Next it measures the title icon and adds its width, and the new total is the used width for the title text view. The arithmetic is right. The only problem is the locals: iMeasuredWidth through iMeasuredWidth4 say nothing about what they contain, which makes the existing comments harder to check against the code.

I will rename them by content. The image width becomes imageWidth. Image plus remove button becomes imageAndRemoveWidth. The sum with the reorder handle becomes fixedChildrenWidth, because that is the space the personalize button must leave alone. The final total becomes usedWidth, which is the width already taken before the title text. I could fold the intermediates into a single reassigned accumulator, but distinct names keep each stage of the budget visible. They also line up with the two comments, which already describe these stages in words.

This is a pure rename within one method. The measure calls, their order, the additions and the zero height-used arguments all stay as they are. No other files need to change. No new test is needed, though any existing layout or measurement test for this view should still pass without changes. That confirms the personalize button and title text get the same remaining width as before.